The slider pager adapters in the app carry leftover code that has no effect. There are lookups and locals that nothing reads, a width query on a page that has not been laid out, and imports that are no longer used. This clutter obscures what each page actually does and triggers lint warnings. The adapters should keep their current behaviour with this dead code gone.

In SliderAdapter's instantiateItem, the page is inflated from item_slider. The code then calls view.getWidth() and discards the result, and it looks up R.id.linearLayout into a LinearLayout that is never used afterwards. The getWidth call could not be useful here anyway. The freshly inflated view has not been measured, so it would report 0. The two maths adapters already take width from container.getMeasuredWidth() for that reason. I am removing the call, the unused lookup, and the LinearLayout import that only that lookup needed. The count local stays, because the lines that follow probably use it.

The same cleanup applies to evs_SliderAdapter, mathsSliderAdapter and mathsSliderAdapter2. Those have unused size locals, DisplayMetrics instances that are never filled in, and else branches that only draw a discarded Random value, along with their imports. Dropping these changes no visible output. Rendering tests are enough: each page should still show the same colours and text for every position and col1 value.